LostCardAdapter is written against unreadable short names for the RecyclerView library: its base class is o_2, its diff callback type is h_2.d_2, and its overrides are called a, b, Y and a0. Nobody can tell from the source which method compares items and which compares contents, or which one binds and which one creates a holder. The adapter should read in the library's real public names, with no change in behaviour. The other adapters in the app should use the same names, so every list adapter reads the same way.

Today LostCardAdapter extends o_2 and builds its DIFF_CALLBACK as an anonymous h_2.d_2. Inside it, a forwards to areContentsSame and b forwards to areItemsSame, and both cast to LostCardData without a check. Y casts the RecyclerView.c0_2 holder to LostCardViewHolder and passes it to the typed onBindViewHolder. a0 builds a LostCardViewHolder from parent, selectable and listener. The names are the problem, not the logic. From the helper each one calls, a is probably areContentsTheSame, b is areItemsTheSame, Y is onBindViewHolder and a0 is onCreateViewHolder. By the same reading, o_2 is ListAdapter, h_2.d_2 is DiffUtil.ItemCallback and c0_2 is RecyclerView.ViewHolder.

I'll rename the imports and the overrides and leave every body as it is. The mapping has to be exact. If areItemsTheSame and areContentsTheSame end up swapped, the code still compiles but the diffing goes wrong without any error. I keep the raw, ungeneric types so the unchecked casts stay where they are now; adding generics would be a separate change. The renamed Y now sits next to a typed onBindViewHolder(LostCardViewHolder, int) overload. That works, because overload resolution picks the typed method from inside the bridge, but it is worth checking.

The other adapters, TxHistoryAdapter, DonationHistoryAdapter and the donate adapters, get the same mapping from g_2, K and M to Adapter, getItemCount and getItemViewType, and the merchant adapter gets the same h_2.d_2 mapping. A test should confirm that the diff callback gives the same results as areItemsSame and areContentsSame for equal and unequal items. It should also confirm that onCreateViewHolder still returns a LostCardViewHolder.